SplashAssetConfig, along with the other value classes in app.signage, does its null checks and field equality through calls on an unclear helper named x4.j. That makes the code hard to read and review. These checks should go through the standard Kotlin runtime intrinsics, and behaviour should stay as it is.

Today the SplashAssetConfig constructor calls x4.j.e on url and version with their names. Its equals compares both fields through x4.j.a. The class comment says a null url or version is rejected and that equals and hashCode use both fields. The names e and a say nothing about what they do. I plan to switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, imported from kotlin.jvm.internal. I am assuming x4.j is an alias for these, so the swap should be one-for-one and change nothing. That assumption still needs a look at x4.j itself.

The same swap applies across the package: WeatherPayload, SyncTick, ResolvedM3uEntry, StableHardwareIdentifier, WeatherClockHeader, CacheDownload and the composable effect classes. I am not replacing the calls with Objects.requireNonNull or Objects.equals, because requireNonNull carries a different message. A test should pin three things down. A null url or null version still throws and names the parameter. Equal pairs compare equal. Instances that differ in either field compare unequal.